The R resource-ID test builds its own set of class names just to check which resource types exist, even though the prefix-to-type map already records that. Drop the duplicated bookkeeping so the test is simpler and checks the expected types against what it actually validated.

Right now eachTypeHasItsOwnPrefixAndNoIdTwice collects every nested class name of R into a local types set, while the same loop also fills typeOfPrefix with a prefix-to-type-name mapping. The final assertion compares the expected list (array, color, dimen, drawable, font, id, layout, menu, mipmap, string, style) against types. Keeping two structures that describe the same classes is redundant. I'll delete the types set and compare the expected set against a new HashSet built from typeOfPrefix.values().

There is a small change in meaning. A nested class only appears in the map if it gets a prefix registered, which probably happens only when it has fields. So an empty resource class would have passed before and would now fail the equality check. I think that is the better contract, because the assertion then covers exactly the types whose prefixes were checked for uniqueness. Nothing outside this test needs to change. The fixed assertion on R.layout.activity_home stays as it is.